On the saved translations screens, calling loadTranslations and then loadTranslationsWithBookMark on the same SavedTranslationsViewModel leaves both collectors running. Both write the same state, so whichever emits last wins. In the favourites view, saving a new unstarred translation can bring back the full list and show a row that should stay hidden. Only the most recently requested load should keep updating the state, whichever of the two methods was called.

Right now each of loadTranslations and loadTranslationsWithBookMark starts its own viewModelScope.launch(Dispatchers.IO). Each collects translationsDao.getAllTranslations() and writes _translations. The comment in loadTranslations says the latest emission from either one wins. Because the DAO flow keeps emitting on every table change, an earlier "all" collector stays alive after a switch to the bookmarked view. When a new row is saved, both collectors react, and the unfiltered one can overwrite the filtered result. Cancelling the job inside each method on its own would not help, because the two methods race against each other, not only against themselves.

So I'll keep a single loadJob field shared by both methods. Each method cancels loadJob before launching and stores the new job there, and I'll update the comment to match. Cancellation is cooperative, but collect on a Room flow suspends, so the old collector should stop before its next emission. A cancelled collector that has already written a value is harmless, because onStart of the new one sets Loading and then fresh data follows. deleteTranslation stays separate. The test should call loadTranslations and then loadTranslationsWithBookMark, save an unstarred row, and then watch every emitted state for a while. It must check that no emitted Success ever contains the new row, not just the final state, since a stray collector would show up only as a passing emission.